The interface that receives menu updates has the opaque name Callback2, which says nothing about its purpose. Callers that pass an owner into Menu, implement it, or check for it cannot tell what it is for. Rename it to something descriptive so the code reads clearly.

Menu stores its owner as a Callback2 and takes one in its second constructor. The interface has a single method, onUpdate(MenuBuilder), and its own doc comment says it is implemented to receive updates from MenuBuilder. So the behaviour is fine and only the name is the problem. Nothing in the name says "menu update", and "2" suggests it is a sibling of Callback, which it is not. I am renaming the type to MenuUpdateListener rather than adding a new interface next to it, because a bridge or alias would keep the meaningless name alive.

Every reference has to move together, or the build breaks. That covers the owner field and constructor here in Menu, WindowStack's implements clause, the EventHandler superinterface, the instanceof check and cast in GraphicsCanvas.onUpdate, MailController's implements list and its section comment, and the anonymous class in MenuTest. I still need to search the rest of the project for stray uses. The method signature stays the same, so behaviour does not change. The existing MenuTest compiling and passing against the new name is enough of a check.